The login/register screen still hands its progress and auth-state observers the old API response type. The view model now publishes its code-request and login/register outcomes as the newer result type, so the screen needs to receive those outcomes in that type and react to them correctly.

Right now the function object that dispatches by index casts the incoming value to ApiResponse for two slots: index 2 goes to handleProgressState and the default slot goes to handleAuthState. The view model now emits ApiResult values. codeResult is typed as ApiResult, and loginResult is filled with whatever the logIn/register flows produce. Once those handlers take ApiResult, a cast to ApiResponse no longer matches. At best it fails to compile against the new signatures. At worst it throws a ClassCastException as soon as an observer fires.

The fix is narrow. I only change the cast type in those two branches to ApiResult. The other indices keep their current casts (OnBoardingStatus, String), and the dispatch itself stays the same. Rewriting the invoker as separate lambdas would also work, but it would spread the change further than needed. I still need to confirm that handleProgressState and handleAuthState in LoginRegisterActivity are declared with ApiResult parameters and that no other observer still expects ApiResponse. A test should feed an ApiResult through indices 2 and 5 and assert that the matching handler runs without a cast failure.